The information feed misbehaves in several ways. Loading another page refreshes the rows already on screen instead of adding the new rows at the bottom. When a user shares a post that its author has just deleted, or the share reply is anything other than success or the one known failure code, or cannot be parsed, the progress dialog stays up with no message. It should close and tell the user, for example "动态不存在". A failure toast from the share-count request is not reliably shown. A failed load-more skips a page on the next attempt.

The load-more handler appends `infomation` to `BeanDatas` and then calls `notifyItemRangeChanged(0, infomation.size())`. That marks the first rows as changed and never reports the appended ones as inserted, so the adapter is out of step with the list. I record `BeanDatas.size()` before `addAll` and call `notifyItemRangeInserted` from that position. I keep the change-duration tweak as it is.

In the share callback, the success branch dismisses `cloudProgressDialog`, but the failure path runs only on `code == 201`. Any other code leaves the dialog spinning, and the catch block only prints the stack trace. A share on a just-deleted post probably comes back through one of those paths. I turn the `else if` into a plain `else` so every non-success code goes through the same UI-thread failure handling. In the catch block I add a `loading_error` toast and dismiss the dialog on the UI thread. The share-count callback calls `ToastUtil.showLong` directly from what is probably a background thread, while the share callback already uses `runOnUiThread` for its UI work. I wrap this toast the same way.

For paging, `onError` only toasts and stops load-more, so the page that was moved forward for the failed request stays moved forward. I step it back to `page - 1` only when the fragment's `page` still equals the request's `page`, so a newer request that already changed it is left alone. A test should delete a post while the feed shows it, tap share, and expect the "动态不存在" toast, which pins down that the non-201 path now tells the user.